When a unique object subscription is requested, the duplicate check looks for any subscription with the same key on the target, regardless of who subscribed. So once one user subscribes, every other user's unique subscription to that object is silently skipped. Uniqueness should apply per recipient, not per object.

In createObjectSubscription, when unique is true, the code calls getNotificationSubscriptions with the raw Persistable target, null for the subscriber and the event, and the subscription key. If anything comes back it returns without storing. Because the subscriber argument is null, probably any existing subscription on that object with that key counts as a duplicate, no matter who owns it. That is why a second recipient never gets a subscription.

The fix is to narrow the lookup to the recipient by passing recipient.getSubscriberRef() as the subscriber. I also wrap the target in ObjectReference.newObjectReference. It looks like the query overload that also takes a subscriber expects a reference rather than a Persistable, but I still need to check the signature. The event argument stays null and the key stays subscription.getSubscriptionKey(). Nothing else in the method changes, and the non-unique path is untouched. A test should show two recipients both getting a unique subscription on the same object, while a repeat call for the same recipient still stores nothing new.